When a home feed refresh returns fewer focus games than before, the second banner in the home header stays visible. It still points at a game that is no longer in the list, so tapping it would open a game the feed no longer has. Banners past the end of the current list should be hidden after a refresh.

Today HomeHeaderView.bindData stores the new list through setData and only ever switches the focus banners to VISIBLE. When the list has one game, the block for the second banner is simply skipped. A banner that was shown by an earlier, longer list keeps its old image and its click listener. The click handler probably indexes into the current games list, so a tap on that stale second banner would point past the list's end. The fix is to give each focus slot an else branch that sets it to GONE when the list is too short. The special slots keep their show-only behaviour, and a null list still leaves every slot untouched. The doc comment needs rewording so it separates the banners from the special slots.

The test opens Home, checks that focus2 is shown, and clears the focus flag on the second game in the test server data. It then pulls to refresh and waits until the header's private games field, read through ReflectionHelpers, holds exactly one entry. It asserts that focus2 is GONE. The flag is restored in a finally block so other tests see the original data.